The chat and group adapters' view holders, and their view-binding classes, look up row views through `R.ViewIds` rather than the standard `R.id` resource ids. The binding for the chat group row (`ChatGroupAdapter.MyViewHolder`) does this too, and so do several sibling adapters. Every lookup of a head image and text field should resolve against the ordinary Android id resources, so that the bindings match what the layouts and generated resources actually provide. Otherwise the group chat list rows cannot be bound reliably.

The binding constructor for `ChatGroupAdapter.MyViewHolder` currently passes `R.ViewIds.iv_head`, `R.ViewIds.tv_name`, and the same kind of id for `tv_message`, `tv_pay`, `tv_pwd`, `tv_no`, `tv_dui` and `tv_into` into `Utils.findRequiredViewAsType`. The `@BindView` annotations on the holder's fields use the same `R.ViewIds` names. `R.ViewIds` is an unusual nested name for resource ids; the conventional generated class is `R.id`, and the layout ids should be published there. I want every lookup to reference `R.id.<name>` with the same id names. The field names, the expected types (`CircleImageView`, `TextView`) and the error description strings stay exactly as they are.

I could try to keep `ViewIds` around as an alias. That would leave two names for the same ids, and any mismatch between them would surface only at runtime as a required-view failure. Switching everything to `R.id` is simpler and consistent. The same substitution is needed in the sibling holders and their binding classes: `MyChatAdapter`, `ChatDefaultMsgAdapter`, `AddMemberAdapter`, `CancelmangerAdapter` and `GroupMemberAdapter`. In `MyChatAdapter`, the `com.video.whotok.R.ViewIds` import goes away in favour of the plain `R` import. I should also search the project for any remaining `ViewIds` references, because other files probably need the same edit.

Since `findRequiredViewAsType` throws as soon as an id is missing or the view has the wrong type, a test should inflate each affected row layout and construct its view holder. That proves every `R.id` lookup resolves to a view of the expected type. The binding for this adapter should specifically confirm that `tv_no` and `tv_into` are found, since only this holder uses them.